The room-info handler in ProtocolUtil is hard to read because its local variable names do not match what they hold. The second field is called a title but holds the member IDs. The encoded nickname list is called IDs. That makes the updateRoom call look as if the wrong values go into the wrong slots. Elsewhere in the class there are needless casts on string list elements, and preferences are opened with a bare 0 for the mode. I want this code to say what it means, with no change in behaviour, so the next person to touch room or preference handling is not misled.

RoomInfo takes three fields from the parsed parameter list. The first is the room identifier, currently named roomname. The second is a list separated by \u000F that gets turned into a comma list; it is named fullTitle. The third is split on \u000F, and each piece is passed through AttachmentUtil.encode and joined with commas into a variable named returnIDs. All three then go to ChatDatabase.updateRoom along with "N", and the room identifier goes into the "RoomId" extra of the am_msg_roominfo_refresh broadcast. Going by the field order and the nicknames variable, the second field is a list of member IDs and the built string is a list of encoded names. The current names say the opposite, so the call reads as though title and IDs are swapped.

I rename the three variables to roomId, ids and names. I keep the argument order to updateRoom exactly as it is, because the values were already in the right slots and only the labels were wrong. Reordering arguments or changing updateRoom's signature would be a real behavioural change, and this work should stay a pure readability cleanup. The null check on the split array stays. String.split never returns null, so the check is dead, but removing it is not needed here. The broadcast extra key "RoomId" and the log line stay byte-for-byte the same.

In the attachment-deletion loop, each message comes from a list typed as ArrayList<String>. The (String) casts on message.get(6) and message.get(0) therefore do nothing, and I drop them. The file paths built from "small_" plus the message id plus the extension come out the same, as do the paths without the prefix. The decrypt step and the image-extension check are untouched.

Two places open the "talkConfig" shared preferences with a literal 0 as the mode: the reset path that clears the editor, and the CONCURRENT_SEPARATOR handler that stores the separator. I replace the literal with Context.MODE_PRIVATE. That constant is 0, so the file and its access mode stay the same; the intent is just visible now. It is tempting to also clean up the stray double semicolon after edit() on those lines, but it is harmless and I leave it alone to keep the change tight.

The one thing that may need another edit is the import. The class now refers to Context by name, so I need to check whether android.content.Context is already imported. If it is not, I add it; otherwise the class will not compile. Nothing else in the project should need to change, because no signatures, keys or stored values move.

For verification, a test on RoomInfo should feed a room id, a \u000F-separated id list and a \u000F-separated nickname list. It should then assert that updateRoom gets the room id, the comma-joined ids, the comma-joined encoded names and "N", in that order. It should also assert that the broadcast carries the same RoomId. A second check should confirm that the reset and separator paths still read and write the same "talkConfig" preferences, so the separator saved before the change is still read back after it.